From Kotlin, ExpandableTextView can only be driven through explicit calls like getText/setText, isExpanded()/setExpanded and setOnExpandListener. Kotlin screens want to read and assign its text, expanded state and expand listener with property syntax, while Java callers keep working unchanged.

ExpandableTextView is written in Kotlin with plain accessor functions: getText() returns textView?.text, and setText, isExpanded(), setExpanded and setOnExpandListener do the real work. Kotlin only turns getter/setter pairs into synthetic properties for Java classes, so Kotlin callers cannot write view.text or view.isExpanded = true here. I don't want to rewrite those functions as properties, because Java callers and the existing internal logic depend on them. Instead I add text, isExpanded and onExpandListener properties that just delegate: the getters call getText(), isExpanded() or return expandStateChangeListener, and the setters call setText, setExpanded or setOnExpandListener.

The catch is JVM signatures. A property named text compiles to getText/setText, and isExpanded to isExpanded/setExpanded, which would clash with the existing functions. So every accessor gets an explicit @JvmName, such as textValue/assignText and expandedValue/assignExpanded. A null listener should pass straight through to setOnExpandListener. IndicatorComponentView gets a similar status property alongside its setStatus. A test should check that assigning each property matches calling its setter, and that reading it returns the current value.